The debug log in LorviDorResponseCache's checkResponse should show the treasure hunt values it names: taskId, openTreasure, rankNo and hunt_number. Right now it reads them from a generic RecordMessage through fields like $summary, $featured, $count and $level. That only works while the hunt data is that generic type. The hunt data is becoming its own message with named fields, and the log must keep reporting the right values so cache mismatches stay traceable.

Today, when checkResponse logs, it reads session2.limits as a RecordMessage four times. It appends $summary under "taskId", $featured boxed as a Boolean under "openTreasure", $count boxed as an Integer under "rankNo", and $level under "hunt_number". Each read is null-guarded and prints null when limits is missing. The hunt data type, ActivityTreasureHuntData, is stopping being a subclass of RecordMessage. It is becoming a standalone encoder with real fields: taskId, isOpenHunt, rankNo, huntNumber and so on. Once that happens, the RecordMessage-typed locals here no longer fit Session2.limits, and the $-prefixed fields no longer exist.

I plan to retype the four locals as ActivityTreasureHuntData and read taskId, isOpenHunt, rankNo and huntNumber, which match the log labels. I keep the null checks and the Boolean.valueOf and Integer.valueOf boxing, so the output shape stays the same. I don't try to keep RecordMessage as a shared supertype, because the new message is a distinct wire type with its own field set. The labels and the app_id read from session2.level stay as they are. The new import of jce.ActivityTreasureHuntData goes in. Whether the RecordMessage import is still needed elsewhere in the file needs a look.

Other code that reads limits, such as TreasureHuntCardViewModel matching on taskId, changes along with this. A test should check that a cached Session2 whose limits has taskId "t1", isOpenHunt true and a given rankNo and huntNumber gets logged with those values. It should also check that null limits prints null without throwing.